The code builds and reads tuples through an opaque type, v1.f_2, with fields d and e, so it is hard to read and to check. It should use the standard Kotlin pair everywhere, so that what each value means is clear and consistent across files.

Right now FavoriteFilter builds a v1.f_2 from the record id and a Boolean. The Boolean is true when the action is "fav" or "unfav", so id 7 with "unfav" gives (7, true). The filter then asks whether this.keys contains that pair. The class name v1.f_2 says nothing about what it holds, and the same type shows up in sorting, camera selection, the sync summary and the offline size loader. So I want to switch every producer and consumer to kotlin.Pair, and read values through getFirst and getSecond instead of d and e.

The membership check depends on equals and hashCode. So the pairs stored in keys probably have to be kotlin.Pair too, or contains will quietly stop matching. I still need to look at the code that fills keys. The same goes for the Result helpers that change next to this, and for the map sizes lookup. A test should pin down that (7, "unfav") matches a key of (7, true). It should also check that a record whose action is not fav or unfav matches only a key with false.